Accepting or rejecting a friend request in the notifications list can affect the wrong row. If the list shifts while the server call is in flight, for example because another request was rejected and its row removed, the reply updates or removes whatever row now sits at the old index. That can mark the wrong person as a friend, delete an unrelated notification, or go past the end of the list. Also, rows that end up with their button bar hidden can keep a click handler from an earlier binding. Each reply should touch only the notification that was tapped, and hidden-bar rows should not respond to taps.

Both the accept and reject click handlers read the row's position from the tag on the button bar, the buttons' parent layout, and look up the notification with items.get(posit). They use that item to fill the global_one fields before sending the request. Inside the success, JSON-error and network-error callbacks, they go back to the list through posit1, which is probably a final copy of that position made so the callbacks can use it. On success, accept rewrites the title, sets the type to "100" and marks the row checked. Reject calls rowItems1.remove(posit1) and then points items at rowItems1. On failure, both clear the action-taken flag at items.get(posit1).

The bug is that the position is only valid when the tap happens, not when the reply arrives. Between the two, the list can change. A reject can finish for another row and remove it, shifting every later index down by one, and notifyDataSetChanged rebinds everything. After that, posit1 refers to a different notification or to nothing at all. The accept branch then renames and retypes someone else's row. The reject branch removes a neighbour, or throws if the index is now past the end. The error paths clear the flag on the wrong item and leave the real one stuck in its in-progress state.

The simplest fix is already in reach: the handler has the notifications object in hand before the request goes out. I'll make that local final and use it in every callback in place of items.get(posit1). For removal I'll call remove(item), which removes by object instead of by index. I'm not going to re-read the tag inside the callbacks. The view may have been recycled for another row by the time the reply comes back, so its tag is no more reliable than posit1. Looking the item up again by some id would also work, but it adds a search and depends on the model having a usable key, and the object reference already gives me what I need.

There are edge cases. remove(Object) uses equals, so I should check whether the notifications class overrides it. If it doesn't, the match is by identity, which is what I want here. If it does, two notifications that compare equal could be confused. If the row is already gone, for example because the list was refreshed, remove returns false instead of deleting a stranger's row. Mutating a detached item is harmless. I also need to confirm that the object taken from items is the same instance held in rowItems1, which seems likely given the comment about keeping both lists in step. items is still reassigned to rowItems1 after the removal.

There is a second, smaller issue in getView. The final else branch hides the button bar but leaves the_item's click listener alone, so a recycled view can still run a handler bound for a different row. I'll clear the listener in that branch. I'll also call setClickable(false) explicitly, because on Android setOnClickListener makes the view clickable even when the listener passed in is null.

A test should start an accept on one row, remove an earlier row before the response arrives, then deliver success and check that only the tapped notification gets the new title, type "100" and the checked flag. The same sequence for reject should show that the tapped notification, and only that one, is gone, with no index exception. Failure replies should clear the flag on the tapped item. Finally, a view recycled into the else branch should not respond to clicks.